The storage permission request in the dialog click listener spells out the READ_EXTERNAL_STORAGE permission as a hand-typed string literal. It should use the platform's predefined constant instead, so a typo can't slip through unnoticed and the intent is clearer to readers.

Right now onClick in StoragePermissionClickListener calls ActivityCompat.requestPermissions with an array holding the literal "android.permission.READ_EXTERNAL_STORAGE" and the activity's permissionRequestCode. The string is correct today, but nothing checks it at compile time. A misspelling would only show up as a request that quietly never grants anything. Android already defines this name as Manifest.permission.READ_EXTERNAL_STORAGE, so I'll import android.Manifest and use that constant. I'd rather not add my own constant in the project, because it would just copy the same literal and gain nothing.

The runtime behavior doesn't change. The constant holds the same string, and the request code still comes from the activity, so the result callback matching is untouched. Other places that check this permission by name probably deserve the same cleanup, but that still needs a look. A test, if any, only needs to confirm that the requested permission array contains exactly READ_EXTERNAL_STORAGE with the activity's request code.